Two problems on the payment pages. On the pay result page, tapping the top back icon does nothing, though the system back key asks the user before leaving. In the one-card list, the WangYi card shows the wrong label image. Both need fixing and pinning in tests.

PayResultFragment.onClick handles only getBtnComeback, which finishes the activity. Every other view goes only to super.onClick, so the back icon and the register icon apparently do nothing on this page. I want the back icon to follow the same route as the back key. So it calls finishFragment, which probably leads to the same confirmation dialog, rather than finishActivity, which would skip the question. The register icon should close the whole activity, the same as the comeback button. I still need to check that finishFragment really shows that dialog for this page.

In YeePayOneCardView, btnWangYiCard is given the content name "efun_txt_wangmei". That is a slip, close to the "efun_txt_wanmei" used by btnWanMeiCard. It should be "efun_txt_wangyi".

The tests should pin down both fixes:
- The WangYi button's content image is created from efun_txt_wangyi.
- Clicking the result view's back icon shows a dialog that is still showing.
- Choosing the negative button in that dialog finishes the page.